Several screens, including the solved-task calendar list, the home task tabs, the message list and the system message page, call library APIs through one- or two-letter method names such as `EventBus.b().b(this)`, `refreshLayout.a()`, `TimeUtils.a(...)` and `timePicker.j()`. The listener overrides use the same kind of names. Nobody can tell what these calls do without guessing, and the overrides may not line up with the interfaces as the libraries publish them. I want these screens to use the libraries' real, named methods, with exactly the same behaviour, so the code is readable and safe to maintain.

In this fragment many of the third-party calls have meaningless names. Registration with the event bus is `EventBus.b().b(this)` and teardown is `EventBus.b().c(this)`. The pull-to-refresh layout gets `a(listener)`, `a()`, `b()`, `d()` and `e(hasMore)`. The calendar layout is expanded and shrunk through `e()` and `f()`. Dates are formatted and parsed through overloaded `TimeUtils.a`, and the month picker is shown with `j()` and seeded with `a(instance)`. The anonymous `OnCalendarSelectListener` and `OnRefreshLoadMoreListener` implement methods called `a` and `b`. Why those letters map to those operations is unclear. Reading the fragment means reconstructing each call from context.

The fix is a one-to-one rename to the libraries' public API. `EventBus.getDefault()` with `register`, `unregister` and `post` covers the bus. `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishLoadMore`, `finishRefresh` and `setNoMoreData` cover the refresh layout. `expand`/`shrink`, `scrollToCalendar`, `getTimeInMillis`, `millis2String`, `date2String`, `string2Date`, `layoutId2View`, `show` and `setDate` cover the rest. The overrides become `onCalendarSelect`, `onCalendarOutOfRange`, `onRefresh` and `onLoadMore`. The overrides matter most: if the published interfaces declare those names, methods called `a` and `b` are not overrides at all. I could wrap the old calls in local helper methods with readable names. That would leave the overrides wrong and add an indirection layer nobody needs, so I am renaming the calls directly.

I am keeping behaviour strictly identical, and I am deliberately not fixing anything while renaming. `finishRefreshing` maps to `finishLoadMore` and `showNoData` maps to `finishRefresh`. `setHasMore(hasMore)` passes its flag straight into `setNoMoreData`, whose name reads as the opposite meaning. That still needs a separate look, but changing it here would mix a behaviour change into a rename. The same goes for the raw resource IDs such as `2131558497` and `2131100014`. They stay as they are.

Edge cases worth keeping intact are in the logic around the calls. Selecting the day that is already selected must not reset `pageNum` or trigger a refresh. Only a different date string resets paging to 1, scrolls to the top and auto-refreshes. A refresh sets `pageNum` to 1, and load-more increments it before calling `presenter.loadSolvedTasks`. The scroll listener expands the calendar only when the vertical offset is exactly 0. The month picker is created once and seeded only then. Its callback formats with "yyyy-MM", splits on "-", and scrolls to day 1 of that month. `onDestroy` unregisters from the bus before the null check on `presenter`.

The same pattern exists in `HomeTaskListFragment`, `MessageFragment` and `SystemMessageActivity`. Those get the identical mapping, plus `ScreenUtils.getAppScreenHeight`, `BarUtils.getStatusBarHeight`, `ConvertUtils.dp2px`, `KeyboardUtils.showSoftInput` and `NotificationUtils.areNotificationsEnabled` where they appear. Other screens probably use these helpers too, so I should search the project for remaining single-letter calls on these classes and convert them consistently. A half-renamed codebase would be worse than either state.

A test should pin down the paging contract. A refresh requests page 1 for `selectedDate`, and each load-more requests the next page. Reselecting the current date issues no request. Choosing a new date requests page 1 for that date. A `HandleTaskSuccess` event, or a successful revoke, scrolls to the top and triggers a refresh. It should also check that the fragment is registered with the bus after `initViews` and unregistered after `onDestroy`, so the rename of the bus calls cannot silently break event delivery.